The members injector for InstitutionSearchFragment is typed against InstitutionSearchFactory, not the fragment's presenter. Other injectors in the project take a Provider of the presenter they inject. The presenter dependency should be declared with the presenter type so the injector matches how the fragment is wired.

InstitutionSearchFragmentMembersInjector holds a Provider<InstitutionSearchFactory> as presenterProvider. The constructor and the static create method accept that same type. The sibling injectors being written alongside it, such as the ones for MineFragment, TeamFragment and WebFragment, are all parameterised on the presenter type itself. Each passes its provider to BaseFragmentInjector.injectPresenter. This one names a factory type instead, which probably does not line up with the presenter that the base fragment expects to receive.

The fix is to retype the field, the constructor parameter and create to Provider<InstitutionSearchPresenter>, and to import InstitutionSearchPresenter from app.presenter.home in place of the factory. Wrapping or adapting the factory would add indirection that no other injector uses. Whatever component or module supplies the provider still needs a look, so that it binds InstitutionSearchPresenter. Any remaining references to InstitutionSearchFactory need checking too. A test should confirm that injecting a fragment hands the presenter from the provider to injectPresenter.